If the first fetch of my courses fails, the loading indicator never goes away. Only a successful first fetch clears it, and later download-driven reloads never touch it. The first fetch should clear loading on failure as well, so users are not left staring at a spinner.

In MyCoursesViewModel, loadingLiveData starts as true. The initial dataSource.fetchData() call, subscribed on the io scheduler through a CompactSingleObserver, only handles success. On success it updates header, list and loading together. Nothing covers the error path, so a failed first fetch leaves loadingLiveData stuck at true. Download-driven reloads are meant to leave loading alone, so nothing later clears it either.

The smallest fix is a doOnError on the chain that posts false to loadingLiveData. It has to be postValue because the work runs on the io scheduler. I'd rather not add error handling inside the CompactSingleObserver, since I'm not sure what error path it already offers, and the operator keeps the change local to this chain. The doc comment on loadingLiveData and the inline comment need updating to say the first fetch clears loading on success or error. Header and list stay untouched on error. A test should check that a failing fetchData leaves loadingLiveData false. It should also check that success still sets all three.